The search screen's editor action listener has to cast the binding's search input to EditText every time it reads the query. That is noisy and fragile. The binding should expose the search input as an EditText so callers can use it directly.

Today SearchEditorActionListener reaches into searchActivity.binding.searchInput and casts it to EditText twice. It casts once to read and trim the text for the TextUtils.isEmpty check, and once to pass the raw text to performSearch. The casts are there because the field is probably declared with a broader View type in the binding. Each call site then has to know what the view really is, and a layout change would only fail at runtime. The cleaner fix is to give the binding field the EditText type, which is where the other file edits come in. Then the casts here can simply go.

The flow in the listener stays as it is: the same trimmed emptiness check, the same argument to performSearch, and the same return true. I still need to look for other places that cast searchInput and drop those casts too. I also need to make sure the view inflated for that id really is an EditText, or a subclass of it. A test should confirm that an IME search action with non-blank input calls performSearch and returns true, and that whitespace-only input does not.